On the contacts screen, switching the sort order leaves the previous list's live subscription running. If I switch from Favourites to Recent and a favourite is then added, the stale favourites observer fires and swaps the gallery's adapter, so the Recent list is replaced by favourites that are no longer selected. Once the user picks a sort order, only that order's data should drive the gallery. Changes to data behind orders the user has left must not touch what is on screen.

In the presenter, every list load goes into the single `disposables` CompositeDisposable. That includes the zipped recommended and recent-calls flow, `observeFavoriteContacts()` and `observeRecentContacts()`. Each is an ongoing observation, and `updateContactList()` just adds another subscription without touching the earlier one. After a switch from FAVORITES to RECENT, both observers are alive. Any change to the favourites provider makes the favourites subscriber push a new cursor adapter into the gallery, and the recent view gets overwritten.

The fix is to give list loads their own container, `listDisposables`, and to clear it at the top of `updateContactList()` so only the current order's subscription survives. I keep `disposables` for everything else rather than clearing it on reload, because clearing it would also cancel unrelated subscriptions the presenter holds. In `dropView` I switch `disposables.dispose()` to `clear()` and also clear `listDisposables`. A disposed CompositeDisposable silently disposes anything added later, and this presenter probably survives a drop and takes a view again, so a disposed container would quietly kill later loads. Clearing keeps both containers usable. Sort orders outside the three cases only update the label. They will still clear the previous list subscription, which seems right, since the old list is no longer what was asked for.

The test should open contacts, set FAVORITES through the presenter, and wait for a `ContactsGalleryCursorAdapter`. It then switches to RECENT and waits for a different cursor adapter. Next it inserts a favourite row for contact 1 through the favourites provider and keeps idling for a while to give any stale callback time to arrive. Finally it asserts, with `assertSame`, that the gallery still holds the recent adapter. A `waitFor` helper from the launcher support keeps the setup readable.